Java code elsewhere in the app needs to reach the project list adapter's project list and its selection listener directly as plain fields. Today the list is private and the listener is only a Kotlin property, so that code cannot compile against the adapter. Both should be directly accessible fields, like on the other adapters and views.

ProjectListAdapter keeps its project list as a private nullable ArrayList of ProjectModel taken in the constructor. Its OnProjectSelectedListener is a plain Kotlin var, which Java sees only through getListener and setListener. The Java callers being brought in line across the app, such as the row and submit listeners, read fields directly in the form adapter.items or dialog.uploadFragment.attachAdapter.items. So the adapter should expose real fields. I make the constructor parameter a public @JvmField val. It stays read-only in Kotlin, but the list itself is mutable. I mark listener @JvmField, the same way it is being done on TaskListAdapter, SubTaskListAdapter, SpinnerAdapter and the header views. Widening the property another way would still leave Java going through accessors.

One consequence is that @JvmField removes the generated accessor methods for listener. Any Java code that still calls setListener or getListener on this adapter probably needs to switch to field access, and that still needs a look. Kotlin callers keep the same syntax. Because projects is nullable, Java readers must handle null themselves. A test should compile a Java caller that reads adapter.projects and assigns adapter.listener. It should then check that tapping a project row still reaches onProjectSelected with the right ProjectModel.